The blood-pressure screen tests leak process-wide app state from one test to the next. Only the alarm database handle is reset today, and only in one test class. The screen-launch double-tap guard keeps its last launch across tests, and its clock restarts for each test, so a later test's launch can be wrongly ignored. Every test should start as if in a fresh app process.

Right now AddNewPressureActivityTest has a @Before method that sets DBHelper.instance to null, because the app keeps one DBHelper per process and each test gets a new process's files. Beyond the database, the app also keeps a top-level lastActivityPair in the base AppCompatActivity file. It probably records the last screen launch with a timestamp to block double taps. Since the test clock restarts per test, a launch in a new test can look like it falls inside the guard window of the previous test's launch and get dropped, so the screen never opens.

I am moving the reset into BpData.seed so that any test that seeds data gets a clean process, not only this one class. That also removes the separate @Before. The guard is a private top-level property, so I reach it by reflection on the AppCompatActivityKt class and set it to null. A test should open a screen in two tests in a row and check that the second launch happens. One caveat: tests that never call seed get no reset, so I still need to confirm that every affected test seeds first.